The goal screen breaks after the activity is recreated. This happens on rotation, on a configuration change, or when the system kills the process and brings it back. The screen has three pages: the goal itself, its credits and its months. The activity calls into each of these pages directly. After a restart those calls land on fragments that are not the ones on screen, so updates are lost or fail. The screen should keep working the same way after any recreation, with every call reaching the page the user actually sees.

Right now ActViewGoal builds fragmentViewGoal, fragmentItemGoal and fragmentItemGoalMonth as final fields when the object is constructed. It puts them in a pages array and the FragmentPagerAdapter's getItem returns pages[position]. On a fresh start that works. When the activity is recreated, though, the fragment manager restores the fragments it saved. FragmentPagerAdapter then finds them by tag and never calls getItem. The activity's fields still point at the brand-new instances it created itself. Those were never attached, have no view, and are not what the pager displays. Any call the activity makes into a page goes to a detached fragment.

The pager has to be the only source of the page instances, and the activity has to learn which instance is live. So the fields stop being final and start out null. getItem creates a new fragment per position: 0 is the goal, 1 the credits, anything else the months. I override instantiateItem, because it is the single point that runs on both paths: when a fragment is restored by tag and when getItem creates a new one. There I call super, check the result's type and store it in the matching field. Keying the check on the type rather than the position keeps it correct no matter how the pager orders its calls. The offscreen page limit and getCount now come from titles.length, since the pages array goes away. The limit is still one less than the page count, so all three pages stay created, as the existing comment says. I need a ViewGroup import for the override.

One edge case: the fields are null until the pager instantiates each page. Since every page is kept alive, they should all be set once the pager has laid out its pages. Still, anything that touches them very early in onCreate probably needs a look.

A test should open the activity, recreate it through the activity controller, and then confirm that an action driven by the activity updates the visible fragment's views. It can find that fragment through the support fragment manager by type, not through the activity's fields.